The fleet-owner UI tests each repeat the same low-level Robolectric steps. They open a screen from the drawer, tap "add new", catch the next started activity and pause the list. They also find the result dialog by its fragment tag, close it and wait for the screen to finish. The add-contractor test depends on the tag string "AddTransporter", which is a detail of the screen, not part of the behaviour under test. I want these journeys written at the level of what a user does, with shared steps that tests in other modules can reuse. What each test checks must stay exactly the same.

Right now the add-contractor test builds its journey from `FleetSteps` primitives plus Robolectric calls. It gets the home screen with `FleetSteps.home(backend)`. It opens the contractors list through `FleetSteps.keep(..., FleetSteps.drawer(home, 0, R.id.nav_contractors_ll))` and waits for one row. To reach the add screen it touches `ll_add_new_contractor`, passes `shadowOf(list.get()).getNextStartedActivity()` to `Ui.open`, and then remembers to call `list.pause()`. After submitting, it polls the fragment manager for a fragment tagged "AddTransporter", casts it to `DialogFragment`, and reads its dialog. It then gets the message text through `findViewById(...).getRootView()`, taps `tv_close`, and awaits `add::isFinishing`.

The add-driver and organisation tests do almost the same thing with different tags, "Add Driver" and "CONSIGNEE". So each test encodes how the screen shows its result dialog rather than what the user sees. The open-then-pause step is also easy to get wrong. If the pause is forgotten, the list's lifecycle no longer matches a real back stack, and the later `list.resume()` means less. The drawer index 0 is another detail every caller has to repeat.

I'll move these steps into a shared `FleetOwnerUi` class in `com.galsavik.jiohumsafar`, next to `Ui`, and switch the fleet-owner tests over to it. In this test, `reach(home, FleetOwnerContractorsActivity.class, R.id.nav_contractors_ll)` replaces the drawer-plus-keep pair. `openOver(list, R.id.ll_add_new_contractor, AddContractorActivity.class)` covers tap, open and pause as one step. `statusDialog(add)` waits for the result dialog and returns it. `text(status, id)` reads from a `Dialog` directly, and `closeStatus(add)` taps close and waits for the activity to finish. The existing `touch`, `rows`, `pick`, `sent`, `received` and `text` move across unchanged in use. I could have kept extending `FleetSteps`, but placing the class beside `Ui` lets other modules' tests share it. The tag-by-tag lookup is what I want to drop, so the dialog finder should not take a tag at all. It probably finds whichever dialog fragment is showing.

Ordering matters. Today the test waits for the dialog before reading the request sent to "v5/addcontractor". The dialog's appearance is the signal that the response came back. So `statusDialog` must do that waiting, and it has to run before `sent`. `closeStatus` has to keep the wait for finishing, otherwise `list.resume()` could run while the add screen is still in front. The `text` overload for a dialog has to search the dialog's own view tree, because the old code went through `getRootView()` for exactly that reason.

The other fleet-owner tests change along with this one. Add-driver uses the same helpers. The organisation test keeps `keep` for screens opened by intent, uses `openOver` for its two add screens, and its local `close` no longer needs a tag. Once nothing refers to `FleetSteps`, it can go. The imports of `shadowOf` and `DialogFragment` become unnecessary here.

The assertions stay as they are, because they define the behaviour. Contact "12345" should produce the toast for `enter_valid_contact_number`, and no call to "v5/addcontractor" should be made. After a valid contact, trading name and the "Composition" tax kind, the request should carry `taxkindid` 2 and `tagtypeid` 2. The dialog message should read "Transporter created". After closing it and resuming, the list should show two rows, with "Shree Transport" in the second. If all of that still holds through the new steps, the refactor has preserved the behaviour.